In the notification settings list, flipping a switch or a toggle makes the list treat the row as gone and a new one as arrived. The user sees the row disappear and reappear instead of the switch just changing. Meanwhile, two switch rows for different channels can be treated as the same row when their checked state and summary happen to match. Row identity should follow which channel a switch controls, and a toggle row should keep its identity across state changes. Flipping either one should then update the row in place.

Right now `areItemsTheSame` in `DIFF_CALLBACK` decides switch identity from `getChecked()` and `getSummary()`, and toggle identity from `getChecked()` alone. Those are exactly the values a user changes. When a switch flips from true to false, DiffUtil finds no matching old row, so it reports a removal and an insertion. The adapter then rebinds a fresh row with the add/remove animation instead of a change. Matching on content also lets two unrelated switches with equal checked state and summary collide while their titles differ, which the current doc comment even admits.

For switches I'll key on `getChannel()`, since the channel is what a row stands for and it stays put when the row is toggled. `Intrinsics.areEqual` is null-safe, so two switches with null channels still count as the same item. That's worth noting, but a channel-less switch probably doesn't occur. Toggle rows have no key of their own that I can use, so I'll have them return true whenever both sides are toggles. Falling back to comparing the whole item would bring back the same problem for checked state. This assumes the list holds at most one toggle row, or that toggles keep their order. If there were several, any two of them would match, and that needs a check against how the list is built. Actions keep matching on label, and everything else is still compared as a whole.

`areContentsTheSame` should still catch the changed checked value so the row is rebound. I want to confirm it compares the full item. The doc comment on `DIFF_CALLBACK` and the inline comment also need rewriting to describe channel-keyed switches. A test should check that two switch items with the same channel but different checked values are the same item with different contents, and that different channels with equal checked and summary are not the same item. It should also cover two toggles with opposite states matching.